Some tests still reach into the view hierarchy and call performClick on a view, instead of driving the screen through the host's text steps like the rest of the suite. In the product gallery test, the 256GB storage variant is clicked this way. It should be a plain step like the others, so tests read uniformly and follow what a user would do.

Today the product gallery test finds the TextView showing "256GB" in the variants list. It then casts its parent to View and calls performClick on it directly. That bypasses the host's step machinery, which runs the work the app queued after each step, prints the screen and saves a picture. The host's find is being reworked so a name resolves by id, text or tag, searching the screen drawn on top first, and "name #n" picks the n-th match. With that in place, "click 256GB" should resolve to the right view without any manual tree walking. The same reasoning lets ShellTest replace its findViewsWithText loop with "click CONVERT TO OPPORTUNITY #2".

A text lookup might return the TextView rather than its clickable parent. I still need to check whether the step's click handling reaches the row's listener. The View import then becomes unused and should go. The test should still confirm that clicking 256GB triggers the loadImage request for pixel_white.png.